When a payment finishes, whether it succeeds or fails, the progress dialog shown during payment stays on screen. The dialog should go away as soon as the payment listener hears back, so the user is not left facing a spinner after the outcome is known.

In PayUtils, the payListener has a success callback that may replace realPrice with the reported amount for certain pay types. It has a fail callback that logs the errcode. Under some combinations of code and errcode it returns early, and under others it clears PayData and PayParams and may finish the activity. Neither callback dismisses the progress dialog. So it stays visible after the payment result arrives, and on the fail paths that return early it lingers indefinitely.

I'll call hideProgressDialog() as the very first statement in success, and right after the Log.e call in fail. Putting it ahead of the branches means no early return in fail can skip it. I could dismiss it separately in each branch, but that is repetitive and easy to miss when a branch changes. It's worth checking that hideProgressDialog tolerates being called when no dialog is showing, and that it runs safely on whatever thread the listener fires on. A test should confirm the dialog is dismissed on success and on each fail path: a null errcode, a non-blank errcode, a null code, a blank errcode with another non-null code, and code "200".